Paging in the post search screen breaks in several ways. If a later page fails with a server error, the network call fails, or the device is offline, the load-more spinner keeps showing and scrolling never asks for that page again. The first-page progress view also stays up after a server error. And if the user types a new search while a page of the old one is still loading, that late page gets mixed into the new results. Failed pages should be retried on the next scroll, and results should always match the current query.

In loadPage, only an HTTP 400 ends paging: it clears hasMore and hides loadMoreProgress. Any other unsuccessful response just shows a toast. onFailure hides the full-screen progressView and shows a toast. When there is no network, no request is sent and nothing is reset. The scroll listener has probably already advanced the page field and set loading before it calls loadPage. In each of these failure cases nothing undoes that, so the spinner stays visible, loading stays true, and the next scroll skips the missing page or never fires. I want to check the scroll listener to confirm that order.

For the non-400 error, onFailure and the offline branch, I will do the same three things. For pages after the first, I step the field SearchPostActivity.this.page back to page - 1 so the same page is asked for again. Then I clear loading and hide loadMoreProgress. In the non-400 case I also hide progressView, because page 1 can fail that way too. Page 1 is not rolled back, so it stays at 1. I use the call's own page parameter rather than the field, so the value is correct even if the field changed while the call was in flight.

Stale pages come from the shared query field being replaced by a newer search. At the start of onResponse I compare query with the "search" value captured in that request's request_params, and return early if they differ. I chose this over cancelling old calls because it needs no call bookkeeping. onFailure does not get this check. I should also confirm that starting a new search resets loading, since a dropped response leaves it unchanged.

The same rollback should be applied to ArticleTemplateActivity, so paging behaves the same there. The test should do four things:
- Delay the page-2 response for "rain" and switch the query to "snow" while it is pending.
- Check that the list settles at snow's first 10 items.
- Check that both requests were sent.
- Check that a failed second page is requested again on the next scroll, and then loads.